Form definitions that come back from the server with an explicit null for certain list fields fail to load. If a question's config has "options": null or "allowedFormats": null, or the form settings have "notificationEmails": null, mapping the form throws instead of producing a usable form. A null here should mean "no value": options and allowed formats should be absent, and notification emails should default to an empty list, exactly as when the key is missing. This matters because the backend legitimately sends nulls, and one such field currently prevents the whole form from being displayed or collected.

In FormMapper, these list fields are read by looking up the key in a JsonObject and then calling jsonArray on the result. The safe-call only protects against the key being absent. When the key is present with a JSON null, the lookup returns JsonNull, a real JsonElement, so the chain continues. jsonArray on JsonNull throws an IllegalArgumentException, and the whole form mapping fails. That is the case for cfg["options"] when building question options, for it["allowedFormats"] in the question config, and for obj["notificationEmails"] in FormSettings.

The fix is to treat JsonNull the same as a missing key before going on to jsonArray, by filtering it out with takeIf { it !is JsonNull }. The absent-key path then covers both cases. options and allowedFormats become null, and notificationEmails falls through to its existing emptyList() default. I could switch to `as? JsonArray`, as scaleLabels already does with `as? JsonObject`. But that would also quietly accept wrong types such as a string or number where an array is expected, and that hides real data problems. Checking only for JsonNull keeps the behaviour narrow: null means absent, and any other wrong type still fails loudly. The new import of JsonNull is needed for this. Scalar fields read through jsonPrimitive are a different matter, since JsonNull is a JsonPrimitive and contentOrNull already yields null for it. Those don't need changing. Other mappers elsewhere that call jsonArray on optional keys should probably get the same check.

Tests should map a form whose question config has "options": null and "allowedFormats": null, and whose settings have "notificationEmails": null. They should assert that the mapping succeeds, that options and allowedFormats are null, and that notificationEmails is empty. Another test should confirm that a non-null non-array value for one of these keys still throws.